When the backend refuses to register the vehicle during consent, the consent screen still moves on as though setup had succeeded, and the user never learns anything failed. On a failed submission the screen should stay on consent, show the error, and leave consent incomplete.

Today, in ConsentScreen, both the onSuccess and onError callbacks of submitConsent clear isSubmitting and call onConsentAgreed. The error message is dropped with an underscore. A refused registration therefore looks exactly like a successful one. The fix is to have onError use the message in a short Toast and not call onConsentAgreed. This keeps the user on the screen so they can retry. It also means the screen needs the Toast import and the context it already uses. I'm keeping the addCarModel and setActiveCarModel calls that run before submission. Whether they should be undone on failure probably needs a look.

The test in ConsentScreenTest should make the backend not know the signed-in account by changing that user's email through TestBackend.sql. It then ticks the toggle, taps the agree button and waits for the "Vehicle not registered" toast via ShadowToast. Finally it checks that the agree button and the "INITIAL SETUP" text are still there, and that authManager.isConsentCompleted() is false.